The session configuration fields have names that don't match what they hold. The proxy address sits in `algorithm`, the password in `nonce`, the digest realm in `authUserName`, the XCAP host and port in `displayName` and `ttl`, and the server's RTP/RTCP ports, SSRC and version in `transportMode`, `rtpPort`, `keepAliveRetries` and `priority`. This makes registration, call setup and presence code easy to misread and misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today SessionConfig exposes public fields whose names describe something else. The registration handler copies `response.ssrc` into `keepAliveRetries`, `response.rtpPort` into `transportMode`, `response.rtcpPort` into `rtpPort`, and `response.version` into `priority`. The digest code passes `authUserName` to `setRealm` and hands `nonce` to DigestAuthentication as the password. The outbound proxy is read from `algorithm`, and the XCAP client receives `displayName` and `ttl` as its host and port. The constructor comments even say it guesses "authentication name from the sip domain", when what it actually derives is the realm from the contact URI. I'll rename each field for its actual use: `contactAddress`, `realm`, `authPassword`, `proxyAddress`, `xcapHost`, `xcapPort`, `serverRtpPort`, `serverRtcpPort`, `ssrc` and `serverVersion`. I'll also fix the constructor comments to match.

Renaming is better than keeping the old fields with comments or adding getters, because every caller already touches the public fields directly. Correct names at every site are what stop the confusion. This is a pure rename, so every reader and writer has to move together: RegisterHandler, RegistrationAgent, SessionManager, GroupCallManager and the account setup code. Other files probably reference these fields too and still need a look, since anything missed will fail to compile. There is one subtle spot: the old `rtpPort` held the RTCP port and `transportMode` held the RTP port. The mapping has to carry these through exactly, not swap them. A test should confirm that the REGISTER Authorization header and the proxy endpoint come out the same as before, and that the server RTP and RTCP ports land in the right fields.